A table that uses a row span does not lay out right in the PDF. When a cell spans two rows, the next row's cells should sit below the first row, but today that is not pinned down, and the "low" cell can end up level with or above the "top" cell. Rows that follow a spanning cell should stack below the rows they follow, as in a browser.

The table layout test already renders a document through MELVATRO with readHTML and writePDF. It checks that the border attribute draws cell borders, that a table's own border is drawn as a rectangle, that a width of 80% pushes the right cell past x 200, and that rows after a page break stack one below another. Nothing there covers rowspan. A cell with rowspan='2' has to take up height across two rows. The row after it then has one fewer cell, and that cell has to go in the second column. If the layout measures that row only by its own cells, or misplaces it, the second row's text can land at the wrong height. I still need to check how the row-height and cell-placement code treats spans. The fix should live there. I don't want to special-case it in the output.

For the test, I am adding a third table to the existing document: border='1' with border-collapse: collapse. Its first row has a spanning cell "span" next to "top", and its second row holds only "low". Then I assert, using InlineFlowTest.textY on the first page, that the y of "low" minus the y of "top" is more than 10. That pins down the one property the task cares about: the row below the start of a row span stands clearly below it. I keep the margin loose so that font and padding changes don't break it. The new table goes before the long table of rows, so it stays on the first page, and I update the class comment to mention the row span.